The composable content lambda draws nothing when it is not skipping, so the icon that should sit in the top-end corner of its box never appears. It should show a 24 dp icon there, with its content description, tinted with the theme's colour for icons and text on surfaces. The tint must follow theme changes, not be fixed when first drawn.

Today the lambda checks its changed flags and `getSkipping()`, calls `skipToGroupEnd()` when it can skip, and otherwise does nothing but hold a comment. The drawing needs `Modifier.size` with a Dp and Material's `Icon` with a Color tint. Both are value classes, so their JVM names are not callable from Java. I'd rather keep this class in Java than rewrite it in Kotlin. So I add a small Kotlin file with a fixed JVM name that takes a plain float for the size and a packed Long for the colour. `Color.value` is a ULong, and the `toLong`/`toULong` round trip keeps the bits. The same file's `color`/`colorValue` helpers also let `PriceTextContent` rebuild and read its remembered colour.

The theme needs an `onSurface` colour, and `AppTheme` needs a Java-visible `localColors` field. The tint is read through `consume` on each composition, so a new `AppColors` provider recomposes it. A test should check that the icon appears at top-end, is 24 dp, carries the resource string as its description, and changes tint when the provided colours change. The literal resource ids still need a check against the real icon and string.